The quiz activities carry leftover clutter. There are second Button fields that only exist so the start button's background can be cleared, even though the activity already holds that same button. There are calls whose results are thrown away, such as a bare getIntent(). One null assignment is overwritten a few lines later. The cleanup is wanted so the quiz screens are easier to read, with no change in behaviour.

In CountNumbersActivity, the start-button click handler looks up R.id.quiz_start again and stores it in startButtonRef, only to call setBackground(null) on it. The activity already keeps startButton, and I expect it was assigned from that same id during setup, though I still need to confirm it is initialized before the click can fire. If it is, clearing the background through startButton is equivalent, and the extra field and lookup can go. Three other leftovers do nothing. A bare getIntent() throws its result away. assortedItems is set to null just before translator.getCategoryItems assigns it. An expression casts remainingItems.get(answerIndex) to IndexedLabel and calls getImageRes(), then discards the value. Dropping the cast could change behaviour only if the element were not an IndexedLabel; the code elsewhere probably relies on that type anyway.

The sibling quizzes need the same treatment: OddOneOutActivity, Colours_Quiz, Common_Quiz (which has startButtonAlt) and Numbers_Quiz, where the lookup is R.id.numbers_start. Colours_Quiz and Common_Quiz also build a fresh local StringProvider only for the "Quiz" title. They should use the translator and localizer they already hold. That fits only if those give the same translation, which I'd verify.

A test should check that pressing start hides the intro layout, shows the quiz layout and clears the start button's background. It should also check that the vanish title text stays unchanged.